The language value helpers read the configuration's languages through raw fields (`languages.codes`, `languages.defaultLanguage`). Those fields no longer match the config's public API, so this code needs to move to the config's accessors. Behaviour should stay the same. Each language value list still needs one entry per configured language, and the default value still uses the default language.

Today `createLanguageValues` takes `getConfig().languages.codes` and casts it to an `Iterable<String>`. It then builds one `LanguageValue` per code from the values map, and the doc comment says a missing entry becomes an empty string. `createDefaultLanguageValue` pairs `getConfig().languages.defaultLanguage` with the value, turning a null value into "". Both reach into fields directly. The config object now exposes `getLanguages()`, with `getEnabledLanguages()` and `getDefaultLanguage()`, so I want to go through those accessors. I don't want to keep poking at fields that may no longer exist.

The per-language loop, the size hint and the null-to-empty handling stay as they are. Only the source of the codes and of the default language changes. I still need to check two things: that "enabled languages" means the same set, in the same order, as the old `codes`, and that it returns an iterable of strings so the unchecked cast holds. A test should fix the [en, fr] with {en: "Hat"} case to give en "Hat" and fr "". It should also check that a null value yields a default-language entry with "".